When the floating price window is started, it shows no price at first and only fills in when the next update arrives. The price the feed sends on subscribing is lost. The window should show that price straight away, so it is never blank or stale after starting.

Right now start() calls subscribeSymbols() first, then shows FloatWindow, and only at the very end registers the manager on AppConfig.eventBus. The feed probably publishes a current price as soon as a symbol is subscribed. That event goes out while the manager is not yet a listener, so nothing reaches the window until a later tick. The comment says registration happens only on the first start, and the code between subscribing and showing probably returns early once started is true, which is what keeps the register call to one run.

I'll move registration ahead of subscribeSymbols(). That means it can no longer rely on the later flow to limit it, so I'll guard it with !started, keeping it balanced with the single unregister in stop(). I'll also require FloatWindow.get() to be non-null, so the manager doesn't listen when no window will be shown. I should check that the early-return path still leaves started and the null checks as they are. A test should check that a price published during subscription reaches the window, and that repeated start() calls register only once.